Several popup classes write libGDX types out in full wherever they use them, for example com.badlogic.gdx.graphics.Color.WHITE, com.badlogic.gdx.scenes.scene2d.ui.Cell and com.badlogic.gdx.scenes.scene2d.utils.Drawable. This makes long widget-construction calls hard to read and hard to review. It also doesn't match the rest of the codebase, which imports what it uses. These popups should refer to these types by their simple names, the way other app code does. Behaviour, layout and every value passed must stay exactly the same. This is a readability cleanup only.

MoreGamePopup spells out four libGDX types in full. The Cell holds each GameItemView added to gameTable. GameItem.icon is a Drawable, and the local icon in the item view is one too. iconWidget is an Actor, and the label is built with Color.WHITE. The fully qualified names add nothing here. Nothing in the file declares a class called Cell, Color, Drawable or Actor, so the short names would not clash. The sibling popups I am touching have the same problem: Top100Popup with Cell, Color and Group, EndGameScreen with Cell and Color, and LuckySpinScreen with Action, Color and Interpolation. I am handling them all together so the package reads the same way throughout.

I will add explicit single-type imports, not a wildcard such as com.badlogic.gdx.scenes.scene2d.*. A wildcard could quietly pull in a name that shadows something from the app packages, and explicit imports show exactly what each file depends on. Before importing each type I still need to check that no app.* import brings in a class with the same simple name. Color and Cell are the likeliest to clash. Top100Popup already uses Actor unqualified, so that one is probably imported there already. I want to avoid a duplicate or conflicting import.

The edits change no expressions. Sizes like 0.7f * width, gameTable.getWidth() / 4, and the label scale of 0.65f stay as they are, as do the alignment arguments and the openStorePage callback. The generic-less Cell declaration keeps its raw type as before. No test should need to change. What matters is that the project compiles cleanly and that the popups look the same: the more-games grid still shows each icon, its label and the tap-to-store action. A quick visual check of each touched dialog should confirm nothing was lost, and a repository-wide search for any remaining fully qualified com.badlogic.gdx usages will show what is left for the other files in this sweep.